Our layout code passes row and column alignments as opaque static fields on an unclear helper class, such as zz0.k0, zz0.m0 and zz0.j0. From the call site you cannot tell which alignment a given row or column uses. We want every row and column to name its alignment directly: center-vertically, start or top. Layout behaviour must stay the same. This makes the layouts readable and stops them depending on an unclear holder class.

In RenderLambda, two rows build their measure policy with RowKt.rowMeasurePolicy and take zz0.k0 as the vertical alignment. One is the space-around row with padding 12 by 8. The other is the row spaced by qj(12.0F, true, null) with padding 16. Across the other composables, zz0.k0 always sits in the vertical-alignment slot of row policies. One comment there reads "both centred vertically", so k0 is probably Alignment.Companion.getCenterVertically(). By the same logic, zz0.m0 sits in the horizontal slot of column policies and is declared as an Alignment.Horizontal named "start", so it is start. zz0.j0 appears in a row's vertical slot, and I read it as top. In this file I replace both zz0.k0 arguments with Alignment.Companion.getCenterVertically() and add the androidx.compose.ui.Alignment import.

I use the companion getters rather than keeping a cached static field. The getters say what they mean and drop the dependency on zz0. The values should be the same singletons, so the arrangement arguments and the $changed flags (54) stay untouched. I still need to confirm that zz0.k0 really is CenterVertically and not some other Alignment.Vertical. The same swap applies in the editor, provider settings, profile and water tracker composables, and probably in other files that still reference zz0. Once no call site uses those fields, zz0 can be checked for removal. A screenshot or layout test should pin child vertical positions in these rows and check that they are unchanged.